Several test classes each carry their own copy of the check that a screen, after a server-ended session, sends the app back to the start screen. The copies drift: some name the screen in their timeout message, others give no message at all. One shared, consistently reported wait is wanted so these logout tests read alike and fail clearly.

Today ReportsJobsTest and CarJobsTest define a local loggedOut lambda. MaintenanceJobsTest and SettingsJobsTest inline the same waitFor. All of them poll shadowOf(screen).nextStartedActivity until its component class is MainActivity. Only some pass a description: the reports copy uses "<simpleName> stays open", the settings ones use fixed texts, and the car and maintenance ones use none. I'll put one helper in StartRoutes next to endSession, since that object already holds the shared test routes and waitFor. It takes the screen and uses the "<simpleName> stays open" message, so every failure names the screen that did not log out.

One subtlety belongs in its doc comment. Robolectric's nextStartedActivity pops from a single list of started activities, so a successful wait consumes that start. A later wait on another screen therefore cannot pass on a stale start left by an earlier logout, which these multi-logout tests depend on. Each call site then calls StartRoutes.waitLoggedOut. ReportsJobsTest drops its now-unused MainActivity import, and the existing tests pin the behaviour down.